When a picked or cropped avatar image decodes fine but can't be written to local storage, the app still goes ahead: it shows the new avatar and starts an upload with an invalid path. Save failures should be handled like decode failures. Nothing uploads, the avatar stays as it was, and photoPath stays null.

Right now MineFragment only checks that bmap decoded. Inside that branch it calls DiskUtils.saveFile(bmap, "newHeadPotol") and assumes the result is usable. It puts that path into path1, sets the bitmap on mine_iv, and calls uploadImgNet. The else branch already nulls photoPath and leaves everything alone, but only a decode failure reaches it. If saveFile returns null, which is probably how it signals a failed write (that still needs a look), a null path goes into the upload list.

I'll fold the save into the condition, assigning photoPath inline and requiring it to be non-null. That way both failures go to the existing else branch without duplicating its body. A nested check would also work, but it would need a second else with the same reset. The same pattern of decode, save and upload appears in other photo handlers, including DImageActivity1's saveFile1 path, so those get the same guard. Tests should stub saveFile to return null and confirm there's no upload, no image change, and photoPath is null.